Equality checks throughout the code go through an unclear helper, l5.j_2.a, and its sibling j_2.e does the same for null checks. A reader cannot tell from the call site what these do. They should be replaced everywhere with the standard Kotlin runtime intrinsics, so that the intent shows at a glance. Behaviour must stay exactly the same.

In this lambda class there are two null-tolerant equality checks. The first decides whether the confirmation text, after t5.h_2.k0, equals "DELETE", and that result gates whether the button is enabled. The second compares composer3.L() with compositeKey, so the composite key is written only on insert or when it has changed. Both go through l5.j_2.a, and the name says nothing about what it does. The fix here is narrow. I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual at both sites. The arguments and the surrounding conditions, including the composer3.S short-circuit, stay exactly as they are. I am assuming l5.j_2.a behaves like areEqual: null equals null, and otherwise a.equals(b). That equivalence is the thing to confirm before swapping. It matters most for the composite-key check, where a null remembered value must still count as unequal to a non-null key.

The same replacement runs across other files. Some use the j_2.e parameter checks, which become Intrinsics.checkNotNullParameter, and some import j_2 unqualified, so those imports need updating too. A test should pin down that confirmed is true only for an exact "DELETE" after trimming. It should also check that the composite key is rewritten only when it differs from the stored value.